The scraping tasks keep the downloaded page in a redundant instance field and use throwaway temporaries that only shuttle values around. Even the comments admit the field holds the same value as the callback argument. Tidy this so each task's data flow is obvious and nothing changes in behaviour.

In Date_sheet, LinkDownloader stores the result of GET in a `receiver` field and returns it. onPostExecute then parses `receiver` rather than its own parameter `s`. A comment has to point out that the two hold the same value. AsyncTask already hands the doInBackground result to onPostExecute, so the field is pure duplication. It also invites confusion about which value is authoritative. The loop over the elements likewise copies each href into `temp_address` only to add it to `arrayList_link`. I'll return GET's result directly, parse `s`, and add `e.attr("href")` inline. That makes the now-pointless comment go away too.

Keeping the field but ignoring it would still leave dead state, so I'm removing it. The same pattern of single-use temporaries shows up in Educational_news, Admission, Study_Home, Scolarship_heading, Date_Home and Addmision_pic, with a `receiver` field in Educational_news as well, and I'll tidy those the same way. A test should pin down that the parsed links and the empty-result "no boards" path behave exactly as before.